In the network-change receiver, the local that holds the PrefsStore in onIpResolved is named `ro`, which says nothing about what it is. The reporter has the same problem. Rename it so the IP-comparison logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onIpResolved builds a PrefsStore, keeps it in a variable called `ro`, and reads the last stored IP from it. If that value is empty, or if the new IP is non-empty and different, it stores the new IP and calls receiver.reporter.report. The logic is fine. The problem is that `ro` is an unclear name for a preferences handle. NetworkStatusReporter uses the same name for its PrefsStore, and I'm renaming it to `prefs` there as well, so both files should use the same word.

The fix is to rename the local to `prefs` at the construction, the getString read and the putString write. The keys, the emptiness and inequality check, and the report call arguments all stay exactly as they are. I'm leaving `var` alone even though `val` would work, to keep this a pure rename. No test needs new expectations. Existing behaviour around storing the IP and triggering the report should hold unchanged.